When a wear login QR code expires, the login flow is supposed to restart with a fresh code, but it does not: the expired code stays up and nothing new is requested. Expiry should trigger a clean restart that keeps running.

`attach` cancels any existing `qrLoginJob` and launches a new one. Per the comment, polling and the expiry timer run inside that job. When the timer's `delay(whenExpires - System.currentTimeMillis())` finishes, it calls `attach(this)`. Here `this` is the timer coroutine's own scope, which is probably a child of `qrLoginJob`. `attach` then cancels `qrLoginJob`, and that also cancels the scope it is about to launch the replacement into. So the restart dies at once, or never starts.

The fix is to remember the scope the caller passes to `attach` in a new `attachScope` field and re-attach with that outer scope. I prefer this to using some fresh or global scope because the restart stays tied to the owner's lifecycle. If `attachScope` is null, the `let` simply skips the restart. If the owner's scope has already been cancelled, the new launch probably won't run either, which is correct.

A test should set an expiry in the past or a short time ahead, advance virtual time, and check two things: a new QR request is made, and the previous job is cancelled.